The public static context field in FragmentSlid is spelled mFragmentSllidContext, with a doubled "l" that does not match the class name. The typo makes the field awkward to find and easy to mistype wherever the search rows read preferences through it. Please correct the spelling so it matches the class, with no change in behaviour.

FragmentSlid keeps a public static Context, currently named mFragmentSllidContext. It is set to the application context before the search box text listener is attached, and the static view holder later reads the "isCroppedIcons" value from the "PREFERENCES" shared preferences through it to decide on circular icon cropping. The only problem is the name. The doubled "l" does not match the class, so a search for the expected spelling finds nothing. I rename the field to match the class and update every use in this file: the declaration, the assignment in the view setup, and both preference reads in the holder. Keeping a deprecated alias under the old name would preserve the confusion, so a plain rename is cleaner.

The field is public static, so before finishing I still need to check the rest of the project for references to the old spelling. Any such reference would fail to compile after the rename. I expect there are none and that nothing else needs editing. I keep this change to the rename only. The if and else-if in the holder test the same condition, which is worth a separate look, but folding a logic change into a rename would blur the intent. No new test is needed. A successful build, plus a search with icon cropping both enabled and disabled showing the same icon shapes as before, confirms nothing else moved.